The UI tests click buttons by calling `performClick()` on views found by id. That runs the click handler directly, even when a real user could not press the view: it may be hidden, disabled, not laid out, or covered. So a test can pass while the screen is actually broken for the person holding the phone.

Every click in the account tests, covering register, password reset, the "mine" tab, WeChat login and the generic tap/submit helpers, should go through the way a user presses a view. Other test classes need the same treatment, so a broken control fails the test instead of slipping through.

Right now this test class reaches into activities with `findViewById` and calls `performClick()`. That happens in the register flow for the verification-code and submit buttons, in the reset flow, in `showMineTab` on child 3 of `main_PageBottomTabLayout`, on `rl_wx_login`, and inside the private `tap` and `submit` helpers. `performClick()` only fires the listener. It never asks whether the view is visible, enabled, attached or reachable by a touch. Our tests are meant to stand in for a user walking through the app, so that shortcut weakens what the assertions prove.

I'd rather not fix each call site by hand with extra asserts on visibility and enabled state, because that would spread the same checks across many test classes. The shared helper class, StandIn, already owns navigation, waiting and text-based clicking. A single view-taking tap there keeps the rule in one place: refuse views a user couldn't hit, then deliver the click the way a finger would. Every call site becomes a one-for-one swap, so the surrounding waits and asserts stay as they are. The local `tap` still idles the main looper for one second first, to get past the anti-double-click window, and still calls `StandIn.idle()` afterwards. `submit` still idles and resets `ShadowToast` before clicking.

Some cases need care. The tab-bar child is a plain child of a ViewGroup rather than something found by id, so the helper must accept any View. The WeChat login click is followed immediately by `getNextStartedActivity()`, so the tap must deliver synchronously rather than post work that only runs later. Dialog views, such as the upgrade dialog's cancel button and the date/number pickers, live outside the activity window, so the helper must work on views in any window.

The same substitution is needed in the about, share-money, store-apply, merchant, app-start and rush-buy tests. Text-based clicking also needs to accept a view root such as a dialog's decor view, since a picker's "确定" isn't in the activity. A test for the helper itself should pin down three things: tapping a visible, enabled view fires its listener exactly once, and tapping a hidden or disabled view fails loudly rather than silently succeeding.